The booked-lines screen takes its state as an untyped value and casts it, so any state that is not a booking state crashes with a ClassCastException at runtime instead of being caught at compile time. It also still uses the older helper and activity calls that the other home fragments are moving away from, so screens no longer behave alike. Pull-to-refresh also leaves the spinner running and keeps the old, possibly filtered list and search text on screen while the reload runs. The screen should accept only booking states, match the other fragments, and refresh from a clean, unfiltered view.

Right now `BookingLinesFragment` extends the untyped `BaseHiltFragment2` and overrides `renderState(state: Any)`, which starts with `state as BookingState`. The comment above it says plainly that any other type throws ClassCastException. The booking, transfer and complaint screens are all moving to a base class with type parameters, where the fragment overrides `onStateChanged` and receives its own state type. I want this fragment to declare `BaseHiltFragment2<Operand, Command, BookingState>` and receive `BookingState` directly. The cast and its warning comment then go away, and the compiler catches a state of the wrong type.

The state checks also need attention. The code compares `current != BookingState.Opening` and matches `BookingState.Opening`, `Dismissed` and `Cancelled` as plain values, which only works if they are singletons. Operands are now reached as `Operand.NoOperand.INSTANCE`, and the other fragments are switching to `is` checks as well. So I'll use `!is` and `is` for every branch. A type check still behaves correctly whether or not these states stay single instances, while equality would quietly stop matching. The progress rule stays the same: any state other than Opening hides `binding.progress` first.

The rest of the fragment follows the same API that BookLineFragment, TransferFragment and ComplaintFragment now use. That means `initViewModel` instead of `bindViewModel`, `sendIntent` instead of `dispatch`, and `toggleVisibility` instead of `updateVisibility`. On `HomeActivity` it means `setHeader`, `setBottomTabsVisible` and `transitionFragment`. It also means `StringProvider.getPlainString`, and `setVisible` on the retry button where the code used `setButtonEnabled`. That last one changes behaviour: the retry button will be hidden on the empty screen instead of disabled. In the history sheet, `emptyText` becomes `binding.empty`. The sheet code and activity methods are renamed elsewhere, so I still need to confirm each new name exists with the same arguments before relying on it.

For pull-to-refresh, the listener only dispatches `NoOperand` again. It never clears `binding.swipe.isRefreshing`, and nothing visible resets the list or the search box. I'll stop the spinner right away, since `binding.progress` already shows loading during Opening. I'll also clear `bookedLines` and the search input before sending the same operand the first load sends. That way the reload starts empty and unfiltered, and a stale filter can't hide new results.

There are edge cases to check. Clearing `bookedLines` doesn't notify the adapter. The screen only refreshes when a Booked state arrives or when the text watcher fires, so I need to look at how the digit-only filter reacts to `setText("")` on an empty list. If the reload ends in ErrorMessage, the retry panel covers the swipe area, so the stale adapter contents are probably not visible. Retry still calls `initViewModel` again, and I need to check that this doesn't register a second observer. The `firstLoad` behaviour stays as it is: the first Dismissed shows the empty message and opens `BookLineFragment`, and any later one calls `onBackPressed`. History is still requested only from `onShown`.

Tests should check several things. Each state type should produce the right visibility, with progress shown only for Opening. A first Dismissed should navigate to `BookLineFragment`, and a second should go back. The empty state should hide the retry button. A refresh should stop the spinner, empty the list, clear the search text and send `NoOperand` exactly once. Because of the typed base class, passing a non-booking state should now fail to compile rather than crash.